In Topics, the methods that open another user's profile and start a chat name their local Intent variables with numeric suffixes, intent2 and intent3. These suffixes suggest other intents are in play when there are none. Each method should use a plain, clear name so the navigation code reads cleanly, and behaviour must stay exactly the same.

Two methods in Topics each build one Intent and start it. The first sets shared.Data.friend and shared.Data.pic and then launches OtherProfile. The second builds the chat topic from shared.Data.userID, an underscore and Const.buddy, puts it under the "topic" extra and launches Chat. Each method has only one Intent, so the names intent2 and intent3 are misleading. They were probably copied from code that once had several intents. I'll rename both to intent. This is purely a rename: the targets, the "topic" extra key and the topic string stay as they are.

Both variables are local to their own method, so using the same name in each causes no clash. I still need to check that neither method already declares a variable called intent. ActProfile gets the same kind of tidy-up, with bmp2 inlined into the uploadImage call. There is no new behaviour to test. It is enough to confirm that the profile and chat screens still open, and that Chat receives the same topic as before.